The NAM configuration provider is built against the old path-resolver settings type. It cannot be wired into the app's dependency graph, which now supplies the network URL provider. It should work with that provider. The development GraphQL endpoint should go through the provider's local handling, and the configuration should use the library's current field names.

Today NamConfigProvider takes a PathResolver from app.news. It picks the GraphQL endpoint by the ordinal of appSettings.environment, and builds a NamConfiguration with graphQlUrl plus an Origin header taken from the baseUrl property. The DI switching provider now constructs it from the component's urlProvider, which is an app.network2.UrlProvider, so the dependency type has to match. I alias that import as PathResolver, the same way the remote service does, so the constructor and field names stay as they are. I then adapt the calls: getBaseUrl() replaces the baseUrl property, and the configuration field is baseUrl rather than graphQlUrl. I'll need to confirm that NamConfiguration's constructor actually names it that.

Only the development branch goes through appSettings.local(...). Test and production keep their literal URLs, and the else branch still throws. I still need to check what local does to the URL.

A test should pin down two things. First, each environment ordinal maps to its endpoint, with development passed through local. Second, the Origin header equals getBaseUrl().